UserSyncCallback and UserManager are hard to follow and still import AppContextHolder, KeyValueStore, PremiumFlag and DrinkDataRefreshEvent from packages that are being retired. User data is parsed and the refresh event is posted through calls with unclear names. Both files should point at the new package locations and read clearly, with no change in behavior.

In onSuccess, the callback turns resultData.data into a UserMeta through q().a(...). That name says nothing, and it is probably a JSON parse through Gson, since the call has the fromJson shape of a string plus a class. I'll write Gson().fromJson instead. Assigning UserManager.userMeta still runs its setter. The setter resets the discount timer and the premium flag, then posts DrinkDataRefreshEvent after the flag is set. The comments rely on that order, so I keep it as it is. The post goes through d_2.a().a(...), which I'm taking to be EventBus.getDefault().post. I should confirm the subscribers are registered on the default bus.

The other half of the work is imports. AppContextHolder moves to app.base, KeyValueStore to app.storage, PremiumFlag to app.removead.pay and DrinkDataRefreshEvent to app.ui. Any other file that imports these still needs a look. A test should check that a sample payload parses into the same UserMeta fields, gender included. It should also check that the refresh event fires once per assignment, after the premium flag is updated.